The tenant screens in RentalScreens.kt that go through loadingScreen hand their bodies the loaded data, even though those bodies are column bodies that read the loader themselves. These screens should draw their content inside the column like the rest of show's column bodies, the tenant documents panel included.

Today loadingScreen forwards to show with a final false. Judging by the header comment, that makes the content run with the loader's data as its receiver instead of the column's scope. The tenant screens were written as ColumnScope bodies that read the loader themselves, so they receive a JSON object where they expect the column. The one body built to take the data is the documents panel's lease-contract content. It sits as a kind-3 branch inside PanelContentLambda, the owner's panel lambda, with a second constructor carrying a Context and a kind byte. I'll pass true so loadingScreen's bodies get the column, and reword both doc comments to say loadingScreen's bodies are the column's and only screen hands its body the data.

I considered the other way round: keep handing the data and adapt every tenant body the way the kind-3 branch does. That would keep the owner panel's lambda carrying an unrelated tenant variant, so I'd rather drop that branch and its extra constructor. The contract headline, the address and start-date caption, and the "Abrir PDF" button or the "not sent" caption then need their own column body that reads the loader. A test should pin down three things. A tenant screen shows "Carregando…" until its data arrives. Its body then runs with a column scope. The documents panel shows the PDF button only when temPdf is set.